When an incoming order has no note, sender or filename, saving it stores the literal text "null" in those columns instead of a real database NULL. Missing values should be saved as NULL so that queries and displays can tell them apart from actual text.

In the insert inside IncomingOrderDAO, the note, sender and filename are bound with String.valueOf on each getter. When a getter returns null, String.valueOf gives back the four-character string "null", and that word is written to the column. Anything that later checks those columns with IS NULL, or shows them in the UI, sees the text "null" instead of an empty value. The dates, boolean and type id are bound separately and stay as they are.

For the three string columns I'll call GeneralFunctions.stringIsNull, which probably returns null for a null input and the string unchanged otherwise. I still need to read it to confirm that it passes empty strings through and does not turn null into something else. Using an existing helper keeps this the same as other code that handles this case, which beats writing an inline check three times. If an update method in this DAO also uses String.valueOf, it should be fixed the same way. A test should insert an order with null note, sender and filename and check that the stored columns are NULL. It should also insert real values and check they come back unchanged.